The playlist source and EPG source models have been reshaped, and the M3U playlist parser no longer builds against them. It still reads the old field and getter for the source's identifier, the old flag that marks catch-up settings as set by the user, and the old EPG API-type field. The parser needs to use the current model so that playlists import again. Behaviour must not change: EPG sources found in a playlist stay linked to their playlist, and catch-up values the user set by hand are not overwritten by playlist attributes.

The parser reaches into the source model in three places. When it builds a row for an EPG source taken from the playlist header, it fills the `id_list` column from `source.listId` and the `typeapi` column from `epgSource.typeApi`. When it reads `catchup-host`, `catchup-type`, `catchup-template`, `catchup-source`, `catchup-days` and `catchup-time`, it checks `source.catchupLocked`. When it starts the next channel after a commit, it calls `new Channel(source.getId(), …)`. None of these members exist in that form on the reshaped model.

The current model exposes the identifier as a public `id` field. The new `TolkunPlaylistParser` already builds its channels with `new Channel(source.id, …)`, so I use the same field in both places here. For `id_list` I have to be sure that `source.id` is the same value that `listId` held before. The column links an EPG source to its playlist, and if the two ever differed, existing EPG rows would stop matching their list. I still need to check that against the model and the code that reads `id_list`.

The catch-up flag is now called `catchupEdited`. As I read it, it means the same thing as before: the user changed the catch-up settings, so playlist attributes must not replace them. Each condition keeps its shape. An attribute is applied when the stored value is empty, or when the user has not edited it. For `catchup-days` the value is also applied when the source has no catch-up or its catch-up time is 0. I am only swapping the flag name, not restructuring the branches. The `catchup-source` branch still tests `catchupTemplate` for emptiness rather than a field of its own. That is how it reads today, and I leave it alone.

The API type is now an enum, `apiType`, so the `typeapi` column gets `apiType.name()`. This is the part most likely to matter beyond the compile. Whatever reads `typeapi` back probably has to turn the string into the enum by name. Rows written earlier may hold something else, possibly a number or a differently spelled string, depending on what `typeApi` was. I need to look at the reading side and decide whether old rows need a migration or a tolerant lookup. If `apiType` could ever be null, `name()` would throw. I should confirm that every EPG source built from a playlist gets a default type.

Other callers of the old members elsewhere in the project will probably need the same renames. The compiler will point them out, but they are outside this file.

A test should parse a playlist that has an EPG URL in its header. It should assert that the inserted row's `id_list` equals `source.id` and that `typeapi` is the enum name. It should assert that every channel carries `source.id`. For catch-up, I would set the stored template and type to non-empty values. With `catchupEdited` true, the playlist attributes must leave them unchanged. With it false, the attributes must replace them, and an excluded `catchup-type` must still be ignored.